The shared list in AppState is named and documented as if it held recent search terms, but it really records the trail of screens and features the user passes through, which the analytics uploader reads as a "function stack". Screens such as personal center, study tasks, notes and search all push and pop labels into it. The misleading names make callers and the uploader hard to follow. Rename the list and its add, remove and contains operations so they read as a function stack, with no change in behavior.

Today AppState holds a public static list called recentSearches, plus addRecentSearch, removeRecentSearch and containsRecentSearch. init replaces the list with a fresh ArrayList. Adding skips a label when a case-insensitive match already exists. Removing does an exact-equals remove after calling BigDataUploader.getFunctionStack. The contains check returns false if it hits a null element. BigDataUploader.getFunctionStack copies the list and joins the names with '>', and its own comment calls them the screens the user passed through. So the data is a navigation trail, and the "recent search" naming, along with the "baseword" parameter, is simply wrong.

I'll rename everything together: the field becomes functionStack, the methods become addFunction, removeFunction and containsFunction, and the parameter becomes name. I'll also update the comments that refer to the old names. I considered keeping the old methods as thin delegates, but the field is public and read directly by callers, for example the size checks in the Index_shuaixuan screens and the contains check in SearchActivity. A second field can't alias the first without drifting out of sync. A single clean rename is simpler, and every caller has to move with it: the Index_shuaixuan variants, SearchActivity, SearchCourseNFragment, TestTasksActivity, StudyTasksActivity, Personal_center, NoteActivity and BigDataUploader. Any other callers still need a check.

The logic must stay byte-for-byte the same, so I'm not touching the dedup rule, the exact-match removal or the size-less-than-two guards. A test should confirm these things:
- Adding "Java" after "java" leaves one entry.
- Removing "Java" doesn't remove "java".
- init empties the list.
- getFunctionStack still returns the labels in insertion order joined by '>'.